On an InputTag where no additional attributes have ever been stored, asking for an additional attribute or checking whether one exists throws a NullPointerException. The two lookups should just report "no value" and "not present" so rendering and attribute checks work on a fresh or reset tag.

Right now getAdditionalAttribute and hasAdditionalAttribute call mAdditionalAttributes.get(pKey) directly. If the map field is null, which probably happens when nothing has been set yet or after a reset clears it, both methods throw. I need to confirm how the map gets created and cleared in the rest of the class. By their own comments, a missing key should give null from the getter and false from the has-check. A null map is the same as an empty one, so the lookups should answer that way too.

I could allocate an empty map eagerly. But that changes how the field is created and reset, and it may affect getMapForAttributeRendering. A null guard in each reader is smaller and keeps the lazy field as it is. The getter returns null early, before the marker-to-null conversion. The has-check short-circuits to false. Tests should call both methods on a fresh tag and on one after reset, and check that an attribute explicitly set to null still gives true from hasAdditionalAttribute.